The devices screen has four problems. On a fresh install, tapping the add button can show the "permission permanently denied" dialog before the user has ever been asked. Every BLE write first asks for a new MTU, and if that request fails the packet is silently dropped. The EQ band sliders stay editable in every preset mode, not just in custom mode. Closing the settings dialog saves the band values to local storage and the server even when a preset is active. The wanted behaviour: request permissions properly on the first tap, negotiate the MTU once per connection, allow band editing only in custom mode, and save bands on close only in custom mode.

On the permission path, the add-button handler calls EasyPermissions.somePermissionPermanentlyDenied on the permission list. If that returns true, it shows SetNetworkByBluetoothActivity.showNormalDialog; otherwise it requests the permissions. There are two branches: one covers the Bluetooth connect, scan and advertise permissions plus location, and the other covers location only. The check works by asking whether the app should show a rationale. Before the first request that also reads as "do not show", so a user who has never been prompted lands on the dead-end dialog. The system prompt never appears, and the user can only fix it in settings. I'll keep a per-instance boolean that records whether this fragment has already requested permissions, and trust the permanent-denial check only after that. The flag is set just before requestPermissions in both branches. The first tap therefore always asks. A later tap after a real permanent denial still shows the explanatory dialog. The flag lives on the fragment instance, so a recreated fragment asks once more. That is harmless: a permanently denied request comes back denied right away.

writeDatas wraps every write in BleManager.setMtu(connectedBleDevice, 200, ...) and writes only from onMtuChanged. onSetMTUFailure only logs. So each query the settings dialog sends, one second apart, renegotiates the MTU, and any failed negotiation loses that frame. I'll build the callback once. I'll store the MTU that onMtuChanged reports in a field. If that field is already positive, I'll call the callback's onMtuChanged directly instead of going through setMtu. The write stays in one place and no second write path has to be kept in step. The field must be cleared to 0 in onConnectSuccess, next to where connectedBleDevice is assigned. A new connection, even to the same device, then negotiates again. A failed MTU request leaves the field at 0, so the next write retries the negotiation instead of being treated as ready. The write whose MTU request failed is still dropped, as it is today. One edge I note: the field keeps whatever value the stack reports, which may not be 200. The unsplit write assumes 197 bytes of room, so the existing frame sizes deserve a check against a smaller reported MTU.

enableSeekBar takes isEnable but calls setEnabled(true) on every VerticalSeekBar. The caller already passes userData.currentEqMode==255, so the intent is plain. Passing isEnable through is the whole fix. The comments around it that say bars are always enabled need updating so they no longer describe the old behaviour. Other callers of enableSeekBar, probably the EQ mode buttons, should be checked so that switching modes while the dialog is open also toggles the bars. I haven't confirmed that yet.

The settingDspDialog dismiss listener disconnects the device, handles afterDisconnectDevice, and then calls saveBtnPress(seekValues) without any condition. In a preset mode, seekValues hold the preset curve, and saving those overwrites the user's custom bands locally and on the server. I'll guard the call with currentEqMode==255 and update the listener's comment to match.

The comment in showSettingDspDialog says each query repeats the MTU request. It should instead say that writeDatas negotiates only until it has an MTU.

Tests should pin down several things. A first tap with no prior request calls requestPermissions, not the dialog. After a request and a permanent denial, the dialog appears. setMtu is called once per connection and again after reconnecting. A failed MTU request leads to another setMtu on the next write. Seek bars are disabled when currentEqMode is not 255 and enabled when it is. Dismissing the dialog in a preset mode does not call saveBtnPress.